In ShareAdapter, the private helpers behind the start button have names that say nothing or mislead: `sshow`, `show`, `showpassword`, `showCon`, and `navigateToMainActivity`. The last one actually opens the user login screen. Anyone reading the click handling has to open each method to learn which one requests a drive and opens the video, which one shows a notice, and which one prompts for a password. I want these methods renamed so each name says what the method does, and the comments that mention them updated to match. Behaviour must stay exactly the same.

The start button's click listener in `onBindViewHolder` branches on `layoutType`. For card rows, it looks at the share's sharing mode and vehicle status. An offline car gets the "车辆未上线" toast. A shared or free car goes to `show`, and password mode goes to `showpassword`. Any other mode gets the "车辆暂未开启围观模式" toast. List rows (`layoutType == 0`) go straight to `sshow`. According to its doc comment, `sshow` posts `serial_number`, opens WsCarVideo with type "share_a" on code 200, asks the user to log in on 300, and shows the server's msg for any other code. `show` posts the same parameter but, on 200, reads `data.description` and passes it to `showCon`, which displays it in a "注意事项" confirmation dialog. `showpassword` inflates `dialog_password_input`. The login prompt's button calls `navigateToMainActivity`, even though that method builds an Intent for UserLoginActivity, and its own comment says so.

The problem is only the names. `sshow` and `show` differ by one letter but do different things after a successful response: one opens the video, the other shows a notice first. `showCon` hides the word "confirm" or "notice". `navigateToMainActivity` names the wrong screen. Reading the listener does not tell you what each branch leads to.

I'll rename them. `sshow` becomes `requestDriveAndOpenVideo` and `show` becomes `requestDriveAndShowNotice`, so the shared "request the drive" step and the different follow-up are both visible. `showpassword` becomes `showPasswordDialog`, `showCon` becomes `showDriveNoticeDialog`, and `navigateToMainActivity` becomes `navigateToLogin`. I also considered merging `sshow` and `show` into one request method with a flag or callback, since they start the same way. I'm not doing that here. Their success and error handling differ, and folding them together would be a behaviour change hidden inside a naming cleanup. That is better done separately, if at all.

All five methods are private to the adapter, so no callers outside this class can exist, and the compiler will flag any reference I miss. I still need to check every call site inside the file. That includes the password dialog's positive button, which probably calls back into one of the request methods, and the login-prompt helpers in both request paths. Each must point at the new name. The comment above the click listener mentions `sshow` by name and has to be updated too, since a stale identifier in a comment is the kind of confusion this work is meant to remove. The doc comments on the request methods describe behaviour, not names, so they can stay as they are.

There are few edge cases because no logic moves. The string comparisons on sharing mode and vehicle status, the toasts, the request parameters, and the dialog contents all stay as they are. One thing to watch is that nothing reaches these methods by reflection or by name from a layout XML `onClick`. That is unlikely for private methods that take parameters, but a quick search of the project is cheap.

A test only needs to confirm that behaviour is unchanged. A card row in free or shared mode should still send the drive request and then show the description dialog. Password mode should still open the password input dialog. A list row should still request the drive and open the video on code 200. Code 300 in both paths should still lead to UserLoginActivity. If the adapter is hard to unit test because of its network and dialog dependencies, a clean build plus a manual pass through each branch covers this rename.